MapManager talks to the Maps delegate interfaces through calls whose names carry no meaning: E2, k0, J2, P1, T1, K1 and Q0. It also keeps an unused local that reads LocationServices.a, along with that class's import. Anyone reading the map setup, camera zoom, route width or location and traffic toggles has to guess what each call does. The goal is for these call sites to read as what they are: getting the map asynchronously, setting marker and map click listeners, zooming in, building a bounds update, and querying traffic and my-location state. Behaviour must not change, and the dead local should go.

Right now MapManager calls the delegate interfaces IGoogleMapDelegate, ICameraUpdateFactoryDelegate and the fragment delegate held by MapFragmentDelegate through short names that give no hint of their purpose. Context tells me what each one does. E2 takes a MapReadyCallbackStub, so it is getMapAsync. k0 takes a wrapper around MarkerClickAdapter, so it sets the marker click listener. J2 takes a wrapper around MapSetupCallbacks, and I read it as the map click listener. P1 returns a wrapper that becomes zoomUpdate, so it is zoomIn. T1 takes latLngBounds and returns the camera update, so it is newLatLngBounds. K1 drives the route width choice between 8.0F and 4.0F, and elsewhere fills trafficEnabled, so it is isTrafficEnabled. Q0 fills myLocationEnabled, so it is isMyLocationEnabled.

The cause is simply that the interface methods carry these opaque names. The callers can't be made readable alone, because they have to match whatever the interfaces declare. So I rename the methods on the interfaces, and every implementation and stub or proxy that dispatches them follows. Those files change too, and I still need to check every other caller across the project so nothing keeps the old name. The Binder transaction codes behind each method must stay exactly as they are. Only the Java method names change, not which transaction each call sends.

The other option is to leave the delegate names alone and wrap each call in a well-named helper inside MapManager. That adds a layer and leaves the confusing names in every other file that uses these interfaces. Renaming at the source fixes every caller at once, so I prefer it. I deliberately leave the other short names untouched for now: googleMap.a, CameraUpdateFactory.a, LocationSettingsRequest.Builder().a, requestBuilder.a(), zzbi.i, Api.ApiOptions.T7 and GoogleApi.Settings.b. Renaming those belongs to separate work, and mixing it in would make this change harder to review.

The local locationApi is assigned from LocationServices.a and never read. The settings client is built directly from zzda with zzbi.i. Removing the local lets me drop the LocationServices import. One thing I need to check first is whether reading LocationServices.a has a side effect through static initialisation. It probably does not matter, since the static field is touched elsewhere, but I'll verify that before deleting it. The Api type is still used in Api.ApiOptions.T7, so that import stays.

For edge cases, the RemoteException handling around each call stays the same, still rethrown as RuntimeRemoteException. The null check on CameraUpdateFactory.a with "CameraUpdateFactory is not initialized" also stays untouched. Route width remains density times 8.0F when traffic is on and 4.0F when it is off. The main risk is a mis-identified method. If J2 were actually some other listener setter, renaming it to setOnMapClickListener would be wrong even though behaviour wouldn't change. I'll confirm each name against the interface's transaction table and the argument types before committing.

Since this is a pure rename plus removal of dead code, the compiler catches most mistakes. A test should still pin down that behaviour holds. With a fake IGoogleMapDelegate reporting traffic enabled, the route width should come out at density times 8, and at density times 4 with traffic off. Setup should register exactly one marker click listener and one map click listener. The zoom and bounds paths should each produce a CameraUpdate wrapping the object the factory returned.